The logo presenter on the media item details screen is hard to read and maintain. It toggles the end-date and promo labels, inflates its layout and notifies the parent presenter through opaque calls on an unrelated Rx internal helper class and single-letter members. Nobody can tell from the code what it does. The presenter should keep the same behaviour: show or hide the subscription end date and promo label, reset the logo image on every bind, and notify the parent when the logo is bound. It should say all of this with clearly named, project-owned view helpers and the Leanback API names.

Today `EndDateLogoPresenter` binds by finding `endDateLabel` and `promoLabel`. It shows or hides them through `SingleInternalHelper.e` and `SingleInternalHelper.c`, inflates `media_item_details_logo` through `SingleInternalHelper.a` with a trailing flag argument, and decides whether to notify the parent through `a(row)` followed by `vh.c.a(vh.d)`. The branch logic is fine. With an end date, the end-date label shows its text and the promo label follows `promoVisible`. Without one, both labels are gone. The problem is that none of these calls says what it does. Using an RxJava internal package for view work also ties this class to a library detail that has nothing to do with it.

I'll switch to the project's own view extensions: `makeVisible`, `makeGone` and `parent.inflate(layout)`. For the bind notification I'll use Leanback's own names: `isBoundToImage(vh, row)`, then `vh.parentPresenter.notifyOnBindLogo(vh.parentViewHolder)`. That matches what the base `DetailsOverviewLogoPresenter` does. The old inflate call passed null, false and a mask argument, so I need to confirm that `inflate` defaults to not attaching to root. Otherwise Leanback will complain when it adds the view itself. I also need to check that `makeGone` means GONE and not INVISIBLE, so the layout collapses the same way it does now. The fragment now builds this presenter in place of the old logo presenter, and sibling files are dropping the same helper import, so the swap is consistent across the screen.

A test should bind with and without an end date and with `promoVisible` true and false. It should check each label's visibility and text, check that the image drawable comes from the row, and check that the parent is notified only when the image is bound.